On another user's profile, the action dialog says "移出特别关注" or "移出忽略" for a user I specially follow or ignore. Choosing either actually ends the follow completely. The label should say "取消关注" so people are not surprised to lose the follow.

In UserInfoOtherActivity, ACTIONS gives the dialog text for action codes 0 to 5. Codes 3 and 5 currently read "移出特别关注" and "移出忽略". That suggests the user drops back to an ordinary follow, but those codes end the follow just as code 1 does. I believe SettingListenActivity already treats 1, 3 and 5 this way, though I still want to confirm that before relying on it. I could instead make code 3 only clear the special flag, and code 5 only clear the ignore. That would mean changing what the action task sends, and it would break agreement with the other screen. So I change only the words, and I say in the comment why three entries share one text.

The toasts in NOTICES, such as del_vip_success and del_ignore_success, may still describe a partial removal. Those strings need a look. A Robolectric test should open the profile of a specially followed user and of an ignored user, check that the dialog item reads "取消关注", confirm it, and check that the user is no longer followed.